In GameMenuScreen, selectHelpItem and the selection-number drawing code carry throwaway local variables that are assigned once and then passed straight on. This makes the code harder to read. The logic should read directly, and the help animation and the digit display must behave exactly as they do today.

In selectHelpItem a local actionID is declared up front. It is only set right before two of the calls to helpAnimation.setAction: it gets index when index is below 3, and the literal 3 in the final branch. The branch for index above 6 already passes constants such as 5 directly. So actionID carries no state across branches, and passing index or 3 straight to setAction gives the same call. In the number-drawing code, tensPlaceValue exists only to be divided by 10 on the next line, so I fold it into one expression for tens.

I am not changing the arithmetic. The expression (currentSelection - units) / 10 stays as it is instead of being simplified to currentSelection / 10. The two should agree for non-negative values, but I want the change to stay purely mechanical. The setClip and drawImage calls and helpAnimation.restart() stay the same. A check should confirm that every help index picks the same animation action and that two-digit selections show the same tens digit strip as before.